The quick-login page binding stores and reads its view model under a field name that probably no longer matches the one its base class holds. The model the login screen hands it should be the one the binding actually uses when it rebinds.

Today `setViewModel` writes `this.viewModel`, then sets dirty flag 0x2 under the lock and carries on. `executeBindings` copies `this.viewModel` into a local before applying anything. The binding extends `AbsQuickLoginBinding`, and that base probably declares the model field as `mViewModel`, the usual name for generated bindings. So `viewModel` either does not resolve or points somewhere other than what the base class and its callers see. I still need to check the base class to be sure.

One option is to give this class its own private `viewModel` field, as the standalone quick-login layout binding does. I'd rather keep a single field on the base, so that any getter there agrees with what gets bound. The write in `setViewModel` and the read in `executeBindings` have to switch together. Otherwise the model is stored in one place and read from another, and the rebind silently sees null. The field is still written before the flag is set, so the next pass picks up the new model. The full-rebind branch (flag 4), which applies the fixed margins, stays as it is.

A test should set a model, execute pending bindings, and check that the model-driven views reflect it. It should also check that the base class exposes the same instance.